The parking-around-goal result fragment still depends on the old binding class location and on argument and snackbar helpers from the old `util` package. Those are being consolidated elsewhere. The fragment should resolve them from the new shared modules, so it keeps compiling alongside the other fragments being moved.

Today ParkingAroundGoalResultFragment imports FragmentParkingAroundGoalResultBinding from the app's own databinding package. It takes getArgumentsOrEmpty and snack from `util`. Other fragments are moving the same helpers to `app.util3`, and their bindings to `app.databinding` under shorter names such as SubCategoryBinding and MyFolderEditBinding. This fragment has to follow, or it ends up mixing old and new definitions. The binding becomes app.databinding.ParkingAroundGoalResultBinding.

I import the new binding class under an alias, FragmentParkingAroundGoalResultBinding. That way the body, which probably uses the name with fragmentBinding, doesn't need edits. Renaming every usage would be noisier and riskier. applyDressUpColors stays in `util`, since the sibling files keep it there too. I still need to confirm that the layout R.layout.fragment_parking_around_goal_result actually produces the relocated binding. The app.util3 helpers must also keep the same signatures. The test is simple: the module compiles, and the fragment still inflates its binding, reads its arguments and shows snackbars as before.